When the handy album is opened from the user centre tab and the user taps its back button, the whole activity closes instead of going back to the user centre. Back from the album should return to the user centre page, which should stay open.

In HandyAlbumViewController, addLeftBtnSetting wires _leftBtn to call getActivity().finish(). The comment there says that in edit mode back finishes the whole activity rather than popping the view. That works when the album is the only thing in its activity. When the user centre's web view pushes the album onto its own stack through viewService gotoHandyAlbumView, though, finishing the activity also throws away the user centre beneath it. The fix is to call popSelf() instead. Popping removes only this view. If the album was presented on its own, popping it probably closes its activity anyway, so the old behaviour is kept in that case. I need to check what popSelf does for a presented controller, and I'll update the comment to match.

For the test I add one album picture and switch to tab 4. From the user centre controller I call gotoHandyAlbumView, take the album from the top of the stack, and click _leftBtn. Then I assert two things: the activity is not finishing, and topOfTab(tabBar, 4) is the same user centre controller again.